The render scale sometimes comes out 0.001 larger than it should. When the screen-to-logical ratio is exactly expressible in three decimals (1.2, say), the scaled image can end up a pixel or so too big and the centering offsets shift. Round-ups should happen only when the ratio genuinely has more than three decimals.

In `RenderInfo` the scale is a float quotient. It is wrapped in `new BigDecimal(scale)` and then `setScale(3, RoundingMode.CEILING)`. The float constructor captures the exact binary value of the float, not the short decimal it prints as. A ratio like 1.2 is stored as something slightly above 1.2, so CEILING pushes it to 1.201. That inflates `renderW`/`renderH` and changes the offsets computed from them. Values that are exact in binary, like the 1.5 in the comment, are unaffected, which is probably why this goes unnoticed.

I build the BigDecimal from `Float.toString(scale)` in both branches. That string is the shortest decimal that identifies the float, so 1.2 stays 1.200. A true repeating ratio such as 0.3333… still rounds up to 0.334. `BigDecimal.valueOf` is not an option, because it widens to double first and keeps the same binary tail. Exponent-form strings are accepted by the String constructor, so tiny or huge scales still parse. Tests should check three things: a ratio of 1.2 gives scale 1.2 with the matching `renderW` and offset, the 1.5 example still gives 1200 and 40, and a thirds ratio still rounds up.